The touch listener wired to the video ad view's player surface has an opaque class name, f2_2, which reveals nothing about its purpose. Anyone reading VideoAdView cannot tell what touchListener does without opening that class. The listener's name should say what it is for.

VideoAdView keeps a public final touchListener field built as new f2_2(VideoAdView.this, 3). The class f2_2 is a View.OnTouchListener holding an owner object and an integer role. Its own doc comment explains that role 3 means a tap on the in-tree video player's surface opens the ad's click-through page. None of that shows from the name, so the name is the whole problem. I want to rename the class to VideoTouchListener, matching the role its comment gives it. Rewriting it into a dedicated listener with no role switch would be a larger change, and its other roles still need a look first, so I am not doing that.

The rename touches the class declaration, its constructor, and the import and field in VideoAdView. The field name stays touchListener, and the arguments (this, 3) do not change, so behaviour should not change either. Other places that construct f2_2 with other roles probably exist and must be updated too; a project-wide search will find them. Since nothing behavioural moves, a compile check is the main test. A tap on the video surface should still call openClickThrough.